After a successful MacauPay recharge, the screen that launched the payment cannot tell that the payment went through. Both the SDK success callback and the wallet-recharge success broadcast should report a "payment succeeded" result to the caller, so it can react, for example by refreshing its state.

In SwtActivity, the MPTradeStatusListener onSuccess callback shows a toast with statusMsg. When rechargePay is 1, it also finishes PayMethodDialgActivity.activity. It never sets an activity result, so whatever started the flow sees the default result code. I plan to call setResult with the shared success code from OpenPayUtil.PAYSUCCESS, so callers check one constant instead of each picking their own. The helper holds only a Context, so I guard with an instanceof Activity check. A non-Activity context simply skips the result and keeps the toast and finish behavior.

MineWalletRechargeActivity has the same gap. Its receiver only shows the payResult text in a TipsDialog. There I set PAYSUCCESS only when the text equals "支付成功", because the broadcast carries any result text. A test should confirm a successful payment returns PAYSUCCESS, and a failure message leaves the result unset.